The row-tap callback interface is called ProgressCallback, yet it only carries onItemClick(position, view) for taps on home tiles, offers, videos, games and redeem options. It has nothing to do with progress. It should get a name that says what it does, so readers of HomeFragment and the adapters aren't misled.

HomeFragment implements AdConfig2 and ProgressCallback from the callbacks package. That interface has a single method, onItemClick(int position, View view), and its doc already calls it a tap on a row of a list. The name suggests loading progress, which makes HomeFragment's role as a tile click target hard to see. I'm renaming the type itself to ItemClickListener rather than adding a second interface or an alias. Keeping both names would split implementers and adapter fields across two types for the same thing, and the dispatcher casts would have to pick one.

This is a rename only. The method name and signature stay the same, so HomeFragment's onItemClick body needs no change beyond the import and implements clause. Every other user has to move in the same step: OffersFragment, VideoZoneFragment, GamesFragment, WithdrawActivity, the adapters' listener fields and constructor parameters, and the Kotlin click dispatcher that casts b for kinds other than 3, along with its comment. A build that compiles with no remaining references to ProgressCallback is the main check. A quick tap on a home tile should confirm that dispatch still reaches HomeFragment.